CategoryTabView sets its text colour through a project helper, ColorResources, and rounds its dp paddings through CoroutineBuilder. That utility class has nothing to do with coroutines. It should use the standard AndroidX and Kotlin-library calls instead, so the view reads clearly and no longer depends on misnamed support classes. Its colour, text size and padding must stay exactly as they are.

The constructor centres the text with gravity 17 and sets a 14sp text size and the category_item_bg background. It loads the category_tab_text colour state list through ColorResources.getColorStateList. It computes the 12.5dp horizontal and 3dp vertical padding by passing DimenUtils.dp results to CoroutineBuilder.roundToInt. The names are misleading, since CoroutineBuilder is just rounding and ColorResources wraps a resource lookup. I'll use ContextCompat.getColorStateList and MathKt.roundToInt, which appear to do the same job and are already on the classpath through AndroidX and the Kotlin stdlib. I'm keeping DimenUtils from the dimens package, because that import is already correct here.

The state list has to stay a ColorStateList, not a single colour, so the tab's selected state still changes the text colour. The same swap is happening across the sibling views, including TagTextView and IndicatorDotView, so the old helpers may end up unused afterwards. That still needs checking. A test should check that the padding values match the previous rounding and that the text colour still follows the view's state.